Other parts of the mod, such as the new long-syphon altar and alchemy recipes, cannot read or change a Blood Altar's capacity and stored blood as long values without referring to the mixin class directly. The altar should expose these values through a stable interface that other code can depend on.

The mixin on BloodAltar shadows the private int capacity and the FluidStack fluid. Its Javadoc says it exists to expose capacity and blood amount as long. Right now, though, the mixin class implements nothing. Code outside it cannot treat a BloodAltar as something that offers those long views. It would have to reference the mixin type, and that is not usable at runtime. The new recipe classes carry syphon as a long, so whatever code processes them needs a typed way to query and adjust the altar's blood.

I will have the mixin implement ILongBloodAltar from the api package. Callers can then cast a BloodAltar to that interface. The interface's accessor methods also need implementations in this class, and they probably have to be written or checked against the shadowed fields. This is the usual mixin duck-interface pattern and keeps BloodAltar's own code untouched. A test should confirm that a live BloodAltar is an instance of ILongBloodAltar. It should also check that the reported long values match capacity and the fluid amount.